The image-cropping and push-token code in this request-creation activity calls the cropper and Firebase libraries through unclear one-letter names: CropImage.a, CropImageView.c_2, result.b(), FirebaseInstanceId.a().d().a with an e<...> listener, and instanceIdResult.a(). No one can tell what these calls do without digging into the libraries. The same pattern appears in the question, main, news, conference and video screens. These calls should use the libraries' documented public API names. Behaviour must stay exactly as it is: cropping with guidelines on, adding the cropped file, and sending the token.

Today, when the camera result (request code 0) or the gallery result (code 1) comes back OK, onActivityResult starts the cropper with guidelines switched on. The chain is CropImage.a(uri).a(CropImageView.c_2.ON).a(this). For other request codes, except 1 and 4, it reads the crop result with CropImage.a(data). It then builds a File from result.b().getPath() and passes it to addImage. Any exception is silently dropped. When the send button is pressed, the code disables the button and registers a callback through FirebaseInstanceId.a().d().a(new e<a_2>). That callback puts instanceIdResult.a() into requestParams under R.string.Token.

The problem is purely the naming. Nobody can read these calls, and they don't line up with the cropper's or Firebase's documented API. I'll map each call to its public name. The cropper calls become CropImage.activity, setGuidelines with CropImageView.Guidelines.ON, start, getActivityResult and getUri. The Firebase calls become FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, with a com.google.android.gms.tasks.OnSuccessListener over InstanceIdResult whose onSuccess reads getToken(). The old com.google.android.gms.d.e import gets replaced to match.

I'm deliberately not changing the structure. One option would be to move the token fetch ahead of the send. Another would be to wait for the token before uploading. Both would change behaviour, and the goal here is names only. So the token still arrives asynchronously. If the callback fires after the request has been assembled, the token is probably missing from it, exactly as it is now. The com.f.a.b.d_2 import is also unclear, but it isn't part of this API mapping, so I'm leaving it alone for now.

Other screens need the same renames. CreateQuestionActivity has the same cropper and token code. MainActivity and NewsDetailsActivity use the lambda form of addOnSuccessListener. PhoneConferenceActivity still ends its chain with .a(this) and reads result.b(). EmdadPresentActivity's video callbacks and calls should use the UniversalVideoView names. A test should pin down four things. Codes 0 and 1 with an OK result should launch the cropper with guidelines ON. The cropped URI's path should reach addImage. A null or failed crop result should add nothing. The token should land under R.string.Token when the success callback runs.